When deleting an item from the vault list, the entry stays listed and in the database whenever its preview file is missing or cannot be deleted, even though the encrypted file itself is already gone. Users end up with broken entries that point at nothing. Deleting the encrypted file should be enough to remove the item. Separately, subscriptions held by the fragment should not outlive its view.

Right now deleteImage first deletes the encrypted file. It calls removeFromVault on the DAO and removes the adapter entry only if the preview file also exists and deletes successfully. So if the preview was never created, or was already removed, the encrypted data is destroyed while the row and the list item remain. That leaves an entry that can no longer be opened. The encrypted file is what matters, so I'll make its deletion the sole gate. I'll still delete the preview when it exists, but I'll ignore that result. I won't add rollback or retries for the preview, since an orphaned preview is less harmful than an orphaned row. If the encrypted file is missing or fails to delete, the item still stays listed, as before.

I'll also override onDestroyView to clear disposables before calling super, so work tied to the view stops when the view goes away. A test should cover three cases. A missing preview and a preview that fails to delete should both still remove the row and the list entry. A failed encrypted-file delete should leave both untouched.